The SOS screen in the whynout_ MIDlet tracks which page it is showing (page_01, page_02 or page_03) in a field named sosNumbers. That name suggests a list of phone numbers, not a page index. It also breaks the snake_case style of the other state fields, such as select_number, number_added and actual_screen. Anyone reading the key-handling or drawing code has to stop and work out what the field holds. I want the page state to have a name that says it is the current SOS page and that matches its neighbours. Behaviour must stay exactly the same. The test that walks through the SOS pages must keep passing against the new name.

The field sosNumbers is declared in the long int declaration list next to select_number, number_added and now_select. It only ever takes the values page_01, page_02 and page_03. In the draw path, when actual_screen is screen_sos, it is passed to drawSos. When it equals page_03, drawSos_edited(number_added) is drawn on top. In the key handler it is set to page_01 when keyCode 8 opens the SOS screen from the menu. On screen_sos it steps forward with keyCode 6 and back with keyCode 1. On screen_sosEdit it is reset to page_01, or set to page_03 after number_04 is confirmed. So the field is the current SOS page index, and nothing about it holds numbers.

The problem is only naming. A field called sosNumbers sits right next to select_number and number_01 through number_04, which really do refer to phone-number slots. A reader can easily assume it belongs to that group. It is also the only camelCase name among these snake_case fields. I'll rename it to sos_page. That fits the page_0x constants it is compared with and follows the style of actual_screen and select_friend.

I could keep the name and add a comment, or split the page constants into a separate type. A comment does nothing at the many places where the field is read and written, which is where the confusion happens. Restructuring into a type would change a lot of code in a file that uses plain ints everywhere. A plain rename fixes the readability problem and keeps the change mechanical.

Every use has to move together: the declaration, the drawSos call and page_03 check in the draw branch, the menu entry on keyCode 8, the three-page navigation on screen_sos, and the page_01 and page_03 assignments on each screen_sosEdit exit. The exits cover keyCode -6 and -7 for number_01, number_02, number_03 and number_04. The logic stays the same throughout: the same comparisons, the same key codes, and the same number_added updates alongside each page change. The field is accessed directly from outside the class, because the test reads app.sosNumbers. So it must stay accessible under the new name. I'll search the rest of the project for any other readers of the old name, since a missed reference would be a compile error rather than a silent bug.

There are no real edge cases here, because the values and control flow do not change. The one thing to watch is that no assignment is left on the old name, such as one of the screen_sosEdit exits. If a stale field survived somewhere, the draw code would show a page the key handler never updates. Removing the old declaration entirely means the compiler catches any leftover reference.

WhynoutTest already drives the full SOS flow. It presses FIRE into page_01, moves DOWN to page_02 and page_03, goes UP back to page_02, and uses LEFT_SOFT into the edit screen. It then leaves with RIGHT_SOFT back to page_01 and not_added, and finally confirms number_04 to land on page_03 with added. Those assertions should read app.sos_page instead of app.sosNumbers and otherwise stay the same. That way the test still pins down every page transition and the number_added state after the rename.